The school calendar list crashes when any row has a start or end date string shorter than ten characters. The row tries to split the value into a plain date part and a grey remainder, and a short value makes that fail. This can happen with a missing date that ends up as a short placeholder, or with an unusual format from the server. One bad record should not take down the whole screen. A short value should simply be displayed as it is. Full-length values should keep their current two-tone look.

In the bind step, the adapter reads startDateStr and endDateStr from the row's map and passes them through StringUtil.formatNullTo_. It reads startDateStr a second time as applyDateStr for btv_applyTime. Each value is cut at index 10. The first ten characters are set plain and the rest is wrapped in a grey font tag and run through Html.fromHtml. substring(0,10) throws StringIndexOutOfBoundsException whenever the string has fewer than ten characters. The existing comment already warns about this. formatNullTo_ probably turns null into a short placeholder, so a missing date alone is probably enough to crash the bind.

My fix is to check the length at each of the three call sites. Under ten characters, I set the raw string. Otherwise I keep the current Html.fromHtml formatting unchanged. The two branches give different types, a String and a Spanned, so I cast the raw one to CharSequence to make the conditional type-check. That way the same setText call takes either. A shared helper would read better. I'm keeping it inline because only these three spots need it and the guard is a single condition.

At exactly ten characters, the formatted branch runs. substring(10) gives an empty string, so the grey font tag wraps nothing, which is harmless. A short value shown raw is not parsed as HTML, so any markup in it appears literally. That fits "shown as it is". I'll update the comment to say short strings pass through. A test should bind rows with values of length nine, ten and longer. It should also cover a missing value. It should check that nothing throws and that only strings of ten or more characters get the grey suffix.